The app's analytics helper class lives in a Google Play update library package under an unclear name, so its callers, including the My Ideas click listener, reference a confusing path. It should live in the app's own analytics package with a readable name, so tracking code is easier to find and maintain.

In the My Ideas click listener, the product branch and the colour branch each log an analytics event before removal. They call R and P on d_2 using a fully qualified path under com.google.android.play.core.appupdate. That class is the app's own analytics statics, but it sits in a foreign package under a meaningless name. It belongs in com.norsazo.analytics as AnalyticsEvents, next to AnalyticsManager, which it already uses. So here I only repoint the two calls to com.norsazo.analytics.AnalyticsEvents and keep the fully qualified style rather than adding an import. The removal logic and the login and id checks stay untouched.

I am renaming only the methods whose meaning is clear, such as V, c0 and v. R and P keep their names for now, because their exact meaning still needs a look before I give them readable names. Every other caller in the project must be updated at the same time or the build breaks. A test should check that removing a product or a colour still fires the same event with the same name and id.